CommonBeanForwarderR only accepts a CancelAccountModelImpl as its first argument, even though it never keeps that argument. The forwarder should be usable by any caller, whatever model or client it passes. It should not depend on the model package.

Today CommonBeanForwarderR's constructor is typed to take a CancelAccountModelImpl as its first parameter, alongside the DisposeDataListener it wraps. Only the listener is stored. That typed parameter is the only reason the class imports model.CancelAccountModelImpl, so the listener layer depends on a concrete model class for a value it throws away. Presenters that hold their model under an interface type, such as LoginModel, CandidateModel or ExamListModel, have to cast to the implementation just to build a forwarder.

I could remove the parameter entirely, but that would break every existing call site. Instead I am widening it to Object and dropping the import. Existing callers that pass a CancelAccountModelImpl still compile unchanged, and the class comment already says the argument is never retained. Sibling forwarders such as CommonBeanForwarderD still take the concrete type; whether they should be widened the same way needs a look. A test should show that construction with any object, including null, forwards the CommonBean to the wrapped listener.